The flicker background in `FlickerConstraintLayout` picks its drawables through the game ID checks for Xodi, FSC and K3 games. These checks now live as standalone functions that take the game ID as an argument, replacing the old property-style access on the ID. The view should keep building against them. It must choose exactly the same backgrounds as before, with Xodi taking priority when a game matches more than one group.

Right now `setFlickerBackground` branches on `gameID.isXodiGame`, then `gameID.isFscGame`, then `gameID.isK3Game`. Each branch sets matching container and indicator drawables for the requested `BackgroundType` ordinal. The Xodi branch only handles BOTTOM_LEFT and BOTTOM_RIGHT, and the comment says Xodi is checked first on purpose. The game-group checks are moving from extension-style properties to plain functions that take the game ID. So this view has to call `isXodiGame(gameID)`, `isFscGame(gameID)` and `isK3Game(gameID)` instead. I'm swapping each call one for one at its current spot rather than rewriting the chain as a `when` or a lookup table. That keeps the if/else-if order, and with it the documented rule that a game in several groups gets Xodi drawables. It also leaves every drawable branch as it is.

The new functions probably need an import, or have to be reachable from where they're declared. Any other callers of the old properties elsewhere in the project still need a look. A test should cover a Xodi-only ID, an FSC ID and a K3 ID, plus an ID that matches both Xodi and another group. That last case should still get the Xodi bottom-left and bottom-right drawables, and the other types should behave for Xodi exactly as they do now.